The shop editor has several rough edges. Clicking an empty slot in the main editor GUI does nothing to stop the click, so players can move items in or out of the editor inventory. When a player types a buy or sell price in chat and it is not a whole number, the handler throws and the player is stuck with no feedback. The "item added" and "price set" confirmations are also sent even when saving the shop file fails. The editor should reject empty-slot clicks, treat a bad price as a cancel that returns the player to the editor, and confirm only after a successful save.

Right now onClickMainEditorGUI only handles a click when the view title matches "shop-main-editor-gui-title" and the current item is non-null. A click on an empty slot in that GUI skips the whole block, so the event is never cancelled and the player can drop things into the editor or pull them around. The null check is needed because the code goes on to call getItemMeta() on the clicked item. But folding the null check into the title check also means empty-slot clicks are never cancelled.

I'll split the condition. The title match stays as the outer test. Inside it, a null current item cancels the event and returns early. The persistent-data-container checks after that can still assume a real item. I won't reach for a blanket cancel at the end of the method here, because the existing branches already manage cancellation themselves. An early return is the smallest change that keeps those branches safe from a null item.

In the chat handler, the "buy-item" and "sell-item" cases pass the raw message straight into Integer.parseInt. Any input that is not an integer throws NumberFormatException. That includes text, decimals, and a value too large for an int. The exception escapes the handler, so the player is left in editor mode with no GUI reopened and no message. I'll wrap only the set call in a try. On failure the catch will send "shop-main-editor-shop-create-cancel", schedule openMainEditorGUI on the main thread with runTask as the success path already does, cancel the chat event, and break out of the switch. That way the save and the confirmation never run. I'm reusing the existing cancel message rather than adding a new key, so the messages file doesn't need a new entry. Whether its wording fits a bad price still deserves a look. Catching close to the parse keeps the IOException handling separate and leaves the file untouched on bad input. Negative integers still parse and are accepted, so this change doesn't validate the range at all.

The save blocks in "item-added", "buy-item" and "sell-item" put the confirmation message in a finally clause. A failed save therefore prints a stack trace and still tells the player the item or price was stored. I'll move each sendMessage into the try, right after currentShopFile.save. Then a failure shows only the stack trace, and success reads the same as before. The "%price%" replacement keeps using the original message string. Since that string parsed cleanly by that point, it names the same number that was saved. The GUI reopen scheduled after the try/catch stays where it is, so the player returns to the editor either way.

The same patterns exist in the sibling listeners, meaning the Paper and Spigot editor GUI events and their message-event counterparts. They need matching edits so behavior is consistent no matter which implementation the server loads. The Spigot GUI listener fixes its empty-slot problem differently, by moving its setCancelled call outside the inner block. That is fine there, but in this class I keep the early return because of the null dereference.

For tests: a click on an empty slot in the editor GUI should come back cancelled without throwing. Typing "abc" or "1.5" as a buy price should send the cancel message, reopen the editor, cancel the chat event, and leave the shop file unchanged. A valid integer should be written and confirmed. A forced IOException on save should produce no confirmation message.